When a tender fails during reverify without throwing, it is missing from the list of failed tender IDs, so the failure goes unreported. Separately, an operation covering several trust accounts gives every account the same serial number. Each account should get its own.

In the reverify loop, a tender counts only when `reverifySingle` returns true. If it returns false, nothing is recorded. So `failIds` holds only tenders that hit the exception path, probably, and a plain refusal vanishes. I'll append ",tenderId" to `failIds` in an else branch, in the same comma-prefixed form the rest of `failIds` probably uses. A test should make one tender's reverify fail without an exception and check that its ID shows up among the failures.

In the loop over `trustAccounts`, each pass makes a fresh `nid` with `generateNid`. It then overwrites it with `paramMap`'s "ind" when that key is set, or stores the new one under "ind". After the first pass, "ind" is always set, so every account reuses one serial number. The caller's "ind" should apply only to the first account, and only the first account's nid should be written back. The fix is to limit both branches to `i == 0`, so later accounts keep their generated nids. A test should check that two accounts get distinct serial numbers and that the first one matches "ind".